The order details screen builds a date formatter and a number formatter that it never uses, because the date text comes straight from the order and no amounts are formatted there. This dead code and its imports make the screen harder to read and should go, with no change in display.

In the setup of OrderDetailsActivity I create a SimpleDateFormat with the pattern "dd MMM yyyy | hh:mm a" and a DecimalFormat with "#,###,###", but neither local is read afterwards. txt_date gets order.getDATES() directly, and the order number is set by concatenating order.getID() with an empty string. So these objects are leftovers, probably from an earlier plan to format the date and amounts on the client. I'll delete both locals and the java.text imports that only they needed. I could instead wire them up to format the date, but that would change what users see and would depend on the format of the string getDATES() returns, which needs a look first; this task is only about cleanup.

Nothing else in this class should depend on df or df2, since they are method locals, though I'll confirm the imports aren't used elsewhere in the file. Behaviour stays the same: a check that txt_date still shows the raw getDATES() value and the order number still shows the ID is enough.